The DI providers null-check what they hand out through a helper from an internal Gson package whose name, `i_2.f`, says nothing about its purpose. That helper isn't part of the DI layer. Provided values should be checked with the DI framework's own null-check for provides methods.

In RepositoryFactory, the `serviceId` 0 branch gets `taskStorage()` from the TasksDatabase and runs `i_2.f(this)` on it before returning it. The `i_2` import comes from `com.google.gson.internal`. Its name doesn't say what it does, and it ties DI code to a JSON library's internal package. From how it's used it is probably a not-null check, but that is unclear from the name alone. Dagger's `Preconditions.checkNotNullFromProvides` is the intended call for exactly this check on a provided value, so I'll use it rather than write a local helper.

The same pattern shows up in many providers: StatusDaoProvider, ApplicationFactory, the nav-screen providers, SessionProvider and others. All of them need the same swap, including the Java files that call the fully qualified name. SessionProvider also moves from `hd.c_2` to `dagger.internal.Factory`. A test should check that a null `taskStorage()` still throws, and that a non-null one is returned unchanged.